The home banner view model no longer fits the updated banner use case and banner item model. The use case is now called directly rather than through a getter, and the item's image URL property has a new name. The view model should compile against them and keep exposing the same banner list.

Right now `banners` calls `getBannersForHomeScreenUseCase.getBanners()` and reads `it.imgURL`. Neither exists in the updated shapes: the use case is invoked directly, and the item exposes `imgUrl`. So I call the use case as a function and read `it.imgUrl`. The mapping stays the same otherwise: a null section or null `items` still becomes `emptyList()`, `actionValueId` is still stringified, and the `stateIn` with `SharingStarted.Eagerly` and an empty initial value stays as it is. I'm passing `BannerUiState` arguments positionally in the same order as the old named ones. That is only correct if the constructor declares accessibilityLabel, imageUrl, position, name, type, actionType, actionValue in that order, so I still need to check it.

`BenefitsHomeViewModel` has the same use-case change and already has the same update. Its positional arguments also need checking against `BenefitUiState`'s declared order. A test should fake the use case and assert three things: a null section gives an empty list, null items give an empty list, and a populated item maps `imgUrl` to `imageUrl` and `actionValueId` to its string form.